After a configuration change or process death, the cross-out screen in CrossOutActivity ends up with a second CrossOutAttentionFragment stacked on top of the one the system restored. The screen should show exactly one instance of that first page, however the activity was recreated.

Right now onCreate always begins a transaction that adds a new CrossOutAttentionFragment to R.id.container under its simple class name as the tag. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add then puts a duplicate on top, so two copies overlap and both may react to the view model. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag with findFragmentByTag and adding only if nothing is found, because the null check is the standard idiom and the same guard is going into the other CrossOutActivity variant. bindViewModel still has to run on every creation, so it stays outside the guard.

A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment with the CrossOutAttentionFragment tag. It should also check that a fresh launch still shows that fragment.